When a data-only push message arrives, one carrying data keys but no notification title or body, the messaging service crashes instead of passing it on to the page. Such messages should still reach the page, with an empty title and body and their data fields intact.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification part, so getNotification() returns null. That throws a NullPointerException before the "messageReceived" broadcast is sent, and the page never sees the message's url, fromUserId or messageId. I'll read the notification once into a local and pass a null title and body when it is absent. The data keys already work this way: a missing key becomes a null extra, and the comment says escapeJs turns that into an empty string. So null is the natural fallback, and I don't need to make up placeholder text. I'll also reword the comment so it covers both kinds of missing value.

The test should send a data-only message containing just messageId. It should check that the page gets displayMessage with empty title, body, url and fromUserId and "10" for messageId. The later paused-activity assertion, which checks that a late message is not delivered, then has to expect that data-only call as the last one.